Invoice saving on the accounting details screen has several faults. A new invoice's id is only checked for uniqueness against invoice part ids, so it can clash with an existing invoice. The total includes tax, but the invoice's own tax field is not updated to match. When tax is reset, it is switched back on by the service call rate checkbox when it should follow the labor rate. The CreatedDate and ModifiedDate timestamps repeat the seconds where the milliseconds belong. Saved invoices should carry ids that are actually unused, a tax amount that agrees with the total, and correct timestamps.

Today `generateUniqueId()` draws a random int below `Integer.MAX_VALUE - 1`. It asks `checkIdExists` whether that value is already an `invoicePartId` in `InvoiceParts`, and draws again if it is. That fits part ids. The same helper also produces the id for a brand-new invoice, though, so the invoice id is checked against the wrong table. A number that is already used as an `InvoiceId` in `JobInvoices` can come back. I don't want two copies of nearly the same helper. `checkIdExists` already takes a table and a column, so I'll make `generateUniqueId` take them too and pass them through, recursive call included. The invoice path then asks about `JobInvoices`/`InvoiceId`, and the parts loop asks about `InvoiceParts`/`invoicePartId`. The helper is private, so those two call sites are probably the only ones to update, but I'll confirm that. I also need to check the exact name of the id column in `JobInvoices`. Recursion depth is not a real concern at this id range.

In the totals calculation, `totalInvoice` gets `tax` added only when `invoice.isTaxExempt()` is true. The comment says that flag works inverted. The total is written to both `clsInvoice` and `clsAccDetails`, but the tax amount is never written to either. What gets stored and shown as tax can therefore disagree with the total. I'll set the tax on `clsInvoice` using the same condition as the total: `tax` when the flag is true, otherwise `0.0`. Then I'll copy it into `clsAccDetails` so both objects agree. `String.valueOf(0.0)` yields "0.0", the same string the reset branch elsewhere writes, so a zero tax looks the same whichever path sets it.

The reset branch sets tax to "0.0" on both objects. It then turns the inverted flag on when `isServiceCallRate()` is set and the flag is off. The charge that should bring tax back is the labor rate, so the condition should test `isLaborRate()` instead. The rest of that branch stays as it is.

The timestamps use "yyyy-MM-dd'T'HH:mm:ss.sss". In the date pattern, lowercase `s` is seconds, so the part after the dot just repeats the seconds. It should be `SSS`, which gives milliseconds. This affects CreatedDate and ModifiedDate when an invoice is inserted, and ModifiedDate on the update path through `updateJobInvoiceData`. I'll search the rest of the file for any other "ss.sss". The service performed fragment formats without fractions, so it isn't affected.

Edge cases come from the inverted flag. When it is false, tax must be stored as "0.0" even if a tax amount was computed, so that the stored value still matches the total. Existing invoices keep their ids, and only empty part ids get new ones, as before. Rows already saved with the wrong millisecond text stay as they are.

For tests, I'd stub `checkIdExists` and check three things. The invoice path must query `JobInvoices`/`InvoiceId`, and the parts path must query `InvoiceParts`/`invoicePartId`. A value reported as existing must lead to another draw. On tax, with the flag on, both objects should hold the computed tax and the total should include it. With the flag off, both should hold "0.0". After the reset branch, only a checked labor rate should turn the flag back on. Finally, a timestamp built from a known millis value should end in that value's milliseconds, not its seconds.